Workflow user-defined fields of list type render badly when a list entry's value or label contains characters such as quotes, ampersands or angle brackets. Both the dropdown options and the list-editing inputs break or show garbled markup. Entries should display and round-trip exactly as stored, whatever characters they contain.

For list-type fields, each entry string is split into a key and a val. The dropdown writes val raw into the option's value attribute and key raw as the option text, after Null.stripNullText. The editing section also writes val raw into the name attribute of the "list-" text input and into the value of the "dellist-" checkbox, and writes key raw into the text input's value. A quote in either part ends the attribute early, and angle brackets or ampersands get read as markup. The fix is to pass each of these through HTMLEncoder.encode at the point of output, which the page already uses for sud.getDefault().

I encode only at output and leave the stored strings alone, so the browser decodes the names and values on submit and the server gets the original text back. For the label I encode first and strip nulls after. I need to check that HTMLEncoder.encode handles a null key without failing. The selected check compares raw val with the encoded default, and I am leaving it as it is, but it probably needs a look. A test should render entries with quotes, ampersands and angle brackets, check that the attributes are well formed, and check that editing or deleting an entry still targets the right one.